The game fragments are cluttered with explicit casts on every view lookup, both through the fragment's `findViewSafe` helper and through `findViewById` on inflated dialog layouts. The lint/IDE tooling flags each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Please clean these up across the turntable (转盘游戏) screen and the sibling fragments (sign-in, VIP purchase, goods detail, ticket detail and others) so the lookups read as plain assignments. Runtime behaviour must not change, and screens and dialogs must look and act as before.

Right now the turntable fragment binds its header and body views in one block. It fetches the left icon, title, right text and icon, the `LuckPanLayout`, the `RotatePan`, the go button, and the times and ticket text views, and it casts each result to the field's type. The three dialog builders do the same thing on the root they inflate. The prize dialog and the tip dialog both use `dialog_egg_game`, and the rule dialog uses `dialog_game_tip`. Each of them casts `root.findViewById(...)` to `TextView` or `ImageView`. The casts add nothing to type safety, because the target type is already fixed by the field or the local variable being assigned. The tooling reports every one of them as redundant.

This only works if both lookups are generic and infer their return type from the assignment. For `View.findViewById` that holds once the project compiles against a platform level where the method is declared generic, and that is probably already true given the warnings. For `findViewSafe` on `BaseFragment`, I still need to check that it is declared with a type parameter bounded by `View`. If it returns a plain `View`, it has to become generic first, or none of these assignments will compile. The other fragments that share the same base class depend on this too.

I am dropping the casts rather than suppressing the warning per file or switching to a binding library. Suppression leaves the noise in the source. View binding or similar would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Removing the cast keeps each line's meaning identical: the inferred type argument is the field's type, and the unchecked cast happens inside the generic method instead of at the call site. One edge case stays exactly as it was. If a layout id ever points to a view of a different class than the field expects, it still fails with a `ClassCastException` at the assignment, so there is no new failure mode. The `(ViewGroup)` cast on the result of `LayoutInflater.inflate` stays, because `inflate` returns `View` and is not generic. Untyped lookups such as the `rl_ani` `View` need no change.

The same edit has to be applied consistently in the sibling fragments. That covers the sign-in, VIP purchase (including its `RecyclerView` view holder's `BuyVipItemView` lookup), goods detail (including `CircleImageView` fields) and ticket detail fragments, plus any remaining fragments that follow this pattern. Otherwise the warnings just move elsewhere. The lookups that assign to custom view types rely on the same inference and need nothing special.

For verification, the main check is that the module compiles and the redundant-cast inspections disappear. A smoke test should open the turntable screen, spin it, and show the prize, no-prize, tip and rule dialogs. It should pin down that every view is found and typed correctly and that the close buttons and the rule link still respond. That guards against a mismatched id that the removed casts would never have caught anyway.